In the deal-binding code of the deal list adapter, the bound position is copied into a redundant local alias before it is used for the index lookup and the recommendation-tag click handler. This is pure clutter. Remove the alias so the method reads directly, with behaviour left exactly as it is.

In bindDeal, the position parameter is copied into a final local, itemPosition. That local feeds getDealIndex and is captured by the recTagButton click lambda that calls onPromoClick. Nothing reassigns position between the copy and those uses, so the parameter is effectively final. A lambda can capture it directly, and the alias adds nothing except a second name for the same value. I'll pass position straight to getDealIndex and to the onPromoClick lambda, and drop itemPosition. Before deleting it, I'll check the rest of the method for other references to itemPosition, or any assignment to position, since either would break compilation.

This keeps the captured value identical. If the click should use the live adapter position instead of the bound one, that is a separate behaviour change and out of scope here. A test only needs to confirm that tapping the rec tag still passes the same position and deal to onPromoClick as before.